The premium screen fragments expose their views to the shared premium base fragment through a set of Java-style getter functions such as getScrollButton, getRecyclerView and getToolbar. The base class is meant to read these views as Kotlin properties, so the subclass declarations have to match. PremiumFragment should expose the same views, backed by the same binding fields, as nullable read-only properties. Its behaviour should not change, and it should still compile against the base contract.

PremiumFragment implements a series of abstract hooks from PremiumBaseFragment as getter functions. Each one reads lazily from the nullable binding: imageGoToBottom, lottieContinue, lottiePackageLoading, recyclerViewPackage, root, scrollView, textContinuePremium, textDeductionDescription, textSelectedPackage and the nested toolbar.toolbar. The base contract is probably being turned into abstract vals, which is the idiomatic Kotlin form. Once that happens, these overrides no longer match anything and the fragment stops compiling.

I will override each hook as a val with a custom getter, not a val with an initializer. The binding is assigned and cleared with the view lifecycle, so a stored value would hold a stale view or null after onDestroyView. A get() keeps the same per-access evaluation and the same null behaviour the functions have now. The nullable types stay as they are. getPageSource is a separate hook that reads from viewModel rather than from the binding. I will leave it as a function unless the base class changes it too, and that still needs a look.

Other subclasses of PremiumBaseFragment need the same conversion. Any Java callers of these members would still see getX() accessors, so they should keep working. I should confirm that no subclass defines a property or function whose name clashes with the new property names, for example toolbar or recyclerView. A test should check that each property returns the matching view while the view exists and returns null after the binding is cleared.